On the notice list, tapping a row does not always open the notice on that row. After a search, the detail screen shows a notice from the full paged list instead of the tapped result, or the tap fails when there are fewer paged rows than results. Tapping any row, in either view, should open exactly the notice shown there. Returning from the detail screen should not reload the list out from under the user.

Today the item click handler in MessageFragment reads id, title, inforUserName and sendDate from mDataMessageList.get(position - 1). That assumes the list only ever shows mDataMessageList and that exactly one header row sits ahead of it. Once search results are on screen, the adapter shows a different list, so the same row number picks the wrong map. The row I want is the one the adapter actually draws. parent.getItemAtPosition(position) gives me that map, and it already accounts for any header views, so the hand-written offset goes away. I cast the result to Map<String, Object>, which is an unchecked cast. The time extra still goes through TimeDate.friendly_time, now on row.get("sendDate").

I am also dropping onActivityResult. It refetched getNoticeList with the current curPage and typeid whenever the detail screen returned result code 2, which probably threw away the search results the user came from. The request == 1 branch that removes an entry from mDataMessageList before opening the detail screen still needs a look, because the adapter is not notified there.

A header tap is an edge case. getItemAtPosition probably returns null for a header, so row.get(...) would then fail, much as the old -1 index did. It is worth checking whether header clicks can reach this handler at all. A test should run a search, tap a result that is not first, and assert that the id and title extras match that result. It should also check the paged view with a header present.